ConfigProvider, in the login session code, still depends on MainActivity from the player UI package. It does so only to read a default index that nothing ever uses. That makes the session configuration code pull in a UI class for no reason and couples the two packages. The provider should stop depending on MainActivity and keep returning exactly the same values for every case.

In ConfigProvider's switch, cases 1 through 7 each declare a local int (i, i2 through i7) set to MainActivity.DEFAULT_INDEX and then return Q.d_2.O(Boolean.FALSE, Q.S_2.q). None of those locals is ever read. The return values never depend on MainActivity, so the only effect of those reads is the import of br.api.l3.player.MainActivity. One thing to consider is a static field read that triggers class initialization. If DEFAULT_INDEX is a compile-time constant, the reads are inlined and no initialization happens at all. If it is not, dropping them only skips forcing MainActivity's static setup from this path, which this provider should never have relied on. Either way the returned values stay identical.

I'll delete the seven dead locals and the import. I considered merging cases 1–7 into one fall-through group, since their bodies are identical. I'm leaving the case structure alone so this stays a pure decoupling change, and case 8 onward stays untouched. Another file might still need MainActivity through this class; that probably isn't the case, but it's worth a quick search. A test should assert that each index from 0 to 7 returns the same objects as before.